MvcActivator.getBaseServer() always returns an empty string, so any code that asks the plug-in where the configured server lives gets nothing. It should report the server folder the user set in preferences, the same one used for the Tomcat directory, so that deploying and removing projects targets the right place.

Right now getBaseServer() is a stub that returns "". Callers that build deploy paths from it end up with a meaningless location. That matters more now, because the workspace listener is meant to remove a closed or deleted MVC project's files from the server. MvcCommonUtil.getTomcatDir() already reads the server folder from the preference store under PreferenceKey.INNER_SERVER_PATH_KEY. The simplest consistent answer is to read that same preference, so both methods cannot disagree. I don't want to add a second setting or cache the value in the activator.

One edge case is that the preference store depends on the plug-in instance. When plugin is null (not started, or plain-JVM tests), I keep returning "" instead of failing. That behaviour belongs in the Javadoc. A test should pin down that outside a workbench the method returns "" without throwing.